The list screen's refresh handling and JSON imports are hard to read and maintain. The Gson types come from an unclear package path, and the pull-to-refresh layout is ended through the cryptic calls f() and g(). The screen should use the standard Gson and refresh-layout APIs, so readers can tell what happens when loading finishes.

This activity imports Gson and TypeToken from com.c.a and com.c.a.c, which are unclear package paths. Its onFinish callback, which runs after both success and failure, calls refreshLayout.f() and refreshLayout.g(). Nobody can tell from those names that they stop the pull-to-refresh and the load-more spinners. They probably do not line up with the MaterialRefreshLayout and Gson dependencies the project declares. I am pointing the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken, and replacing the two calls with finishRefresh() and finishRefreshLoadMore(). This is a rename only, so behaviour in onFinish stays the same: both indicators are reset either way.

I could add a thin wrapper around the refresh layout, but the other screens call the library directly, and a rename keeps the change small. The same swap is needed wherever these unclear names appear. That covers PaymentServerFragment, IOTWarningActivity, EquipmentNameActivity, PassCardActivity and ReportAccomplishActivity, and the last also needs its image loading moved to Picasso. Any remaining uses still need a look. A test should check that after a refresh or load-more request finishes, on success or failure, neither spinner stays visible.